When the container cannot find an object or a factory for a requested class, the error thrown is a type with an unreadable name, IIIIIII1IIIII. Callers who want to catch this case, or who read a stack trace, cannot tell what it means. The missing-dependency failure needs a clearly named exception that describes the situation and that users can catch by name, and every resolution path must throw it consistently.

In e1_2 the instance lookup runs on the primary scope and on the fallback scope. Each path searches the stored instances first. If nothing is found, it fetches the factory from InstanceRegistry.do__2, invokes it, and stores the result through InstanceRegistry.if__2. It throws IIIIIII1IIIII in two cases: when there is no factory, or when the created object is not an I1IIIIIIIIIIl1III. The messages come from InstanceRegistry.do__3 on the primary path and from IIIIIl1I1IIIIII.do__2 on the fallback path. The same throw also appears in InstanceRegistry.resolve, findOrBuild, and the per-type provider classes. The failure itself is fine. Only the type is opaque.

I am adding MissingDependencyException, a subclass of IllegalStateException that takes a nullable message, and switching every throw site to it. The messages and the control flow stay exactly as they are. I could rename the old class in place, but a fresh, documented class with a DependencyNotFoundException typealias gives readers a clear name. I still need to check whether anything catches IIIIIII1IIIII by type, and decide whether that class can be removed. Tests should cover four cases: a missing factory on the primary scope, a missing factory on the fallback scope, and a factory returning the wrong type on each of those paths. Each should throw MissingDependencyException with the same message as before.